The training questions screen sets up its own layout and initialisation in `onCreate` instead of following the other screens, so its content is probably inflated, and `initView` run, more than once. It should set up exactly once, like its sibling screens. It should also use the same screen-size helper they now use.

Right now `TrainingQuestionsActivity` overrides `onCreate`. After `super.onCreate` it inflates `ActivityTrainingQuestionsBinding` again, assigns `viewBinding`, calls `setContentView` and calls `initView()` itself. It also provides `inflateBinding`, so `BaseActivity` probably already inflates the binding and calls `initView` inside `super.onCreate`. That base-class flow still needs a look. If it does, the first layout and the click listeners bound to it are thrown away and replaced, ads and delayed click handlers are set up twice, and the doc comment's reason for the override no longer holds. The fix is to drop the override and leave inflation to `inflateBinding` and the base class. Patching the override so it skips one of the two setups would keep this screen different from the others.

The `display.DisplayUtil` import also moves to `app.dialog2.ScreenUtils`, aliased as `DisplayUtil`, as the other training screens do. Call sites keep their name, but the helper's methods need checking for matching signatures. A test should open the screen and check that `initView` runs once and that the visible views respond to clicks.